The framebuffer helper's methods have been renamed across the project: unbinding is now `unbindFrameTexture`, releasing is `releaseFrameBuffer`, and texture-id access is `getFrameBufferTextureId`. The color analysis code still uses the old unbind call, so it no longer matches the helper's API. It needs to use the new names while keeping its readback behavior exactly as it is today.

The color analysis runs three render-and-read passes on one reused framebuffer. It draws the image, then the channel mask, then the region mask. After each draw it calls `GlUtil.readPixels` and unbinds the framebuffer. It then copies the returned buffer into a fresh byte array before the next pass redraws the same surface. The only thing that needs to change here is the name of the unbind call. The other renderers, such as the face morph, plump and eye code, are moving to `unbindFrameTexture` together with `releaseFrameBuffer` and `getFrameBufferTextureId`. This class has to follow or it falls out of step.

I could keep an old-name alias on the framebuffer class instead. That would leave two names for the same operation, which is what the rename is meant to remove, so I'll just update the three call sites. The order stays the same: read, unbind, then copy. I still need to confirm that `unbindFrameTexture` behaves exactly like the old unbind did. I also need to check whether this class calls the old release or texture-id methods anywhere else. A test should pin down that all three byte arrays match the earlier output, and that the framebuffer is unbound after each pass.